The player-tick and nanomachines procedures work, but some of their pattern variables have misleading names. In the tick procedure, the variable that checks whether a player carries a "live" weapon (Bloodlust dual, Murasama, L'Etranger, HF blade, Dystopia) is called `_plrCldCheck1`, which suggests a cooldown check. In the nanomachines procedure, two variables that read the player's food level are called `_plrCldSwm` and `_plrCldFor`. Please rename these so they say what they hold. How the game plays must not change at all; the goal is that readers stop misreading these conditions.

Each of the five weapon blocks in the tick procedure starts with the same guard. It reads `EmpoweredDuration` from the player-variables capability and requires it to be `<= 0`. It then binds `entity instanceof Player _plrCldCheck1` and calls `m_150109_().m_36063_(new ItemStack(...LIVE...))` on that binding. The exact meaning of those short method names is unclear to me. From how they are used, they probably get the inventory and ask whether it contains a matching stack. So the binding only ever exists to ask "does this player hold the live item?" The `Cld` in its name points toward a cooldown check, which it never does, and the `1` suffix suggests there are others.

The nanomachines procedure has the same problem. `_plrCldSwm` and `_plrCldFor` both read `m_36324_().m_38702_()`. Given the food threshold of `>= 20`, and the neighbouring `_plrSat` used for saturation, that is probably the food level. Two names for the same quantity, neither of which says "food", make the sneak-feeding branch harder to follow than it should be.

I'll rename the tick binding to `_plrHasItem` and both food bindings to `_plrFood`. I considered giving each of the five weapon blocks its own name, such as one per weapon. I decided against it because every block is a separate `if`, and each binding's scope ends with its statement. One name reused five times reads as the same idea repeated, and it keeps the blocks parallel for whoever edits them next. I also considered pulling the shared guard into a helper. That would change structure, not just naming, and the request is to leave behaviour untouched. I keep this to a rename.

Scoping is the edge case to check. In the tick conditions, the new name is bound early in a `&&` chain and stays in scope through the rest of that condition and the `if` body. There it sits alongside `_livEnt`, `_entity`, `_player` and `_setstack`, so it must not clash with any of them, and `_plrHasItem` does not. In the nanomachines code, both `_plrFood` uses are bindings inside the true branch of a ternary: one in the `if` condition, the other inside the `else` body. Each is scoped to its own ternary, so reusing the name is legal. It also must not collide with `_player` or `_plrSat`, which it doesn't. I'll still compile to confirm, since the Java flow-scoping rules are easy to misjudge.

Nothing else should need to change. These are local pattern variables, so nothing outside the method bodies can refer to them. Other procedures in the project might use the same naming habit, and that probably deserves a separate look. I won't touch them now unless they turn up while I'm here.

Because behaviour is meant to stay identical, the test is a regression check, not a new feature test. Once `EmpoweredDuration` reaches zero, a player holding each live weapon should still have it swapped back to its normal form. The Bloodlust dual path should still check both hands. A player who sneaks without regeneration should still gain saturation at food `>= 20` and gain food below that. A successful build plus those in-game checks covers it.